The authentication setup no longer compiles. The `Configuration` it builds now names its parameters differently, and the call site still uses the old named arguments. The provider needs to build the same configuration again under the current names: same base URI, single sign-on entries, self-service settings, external-browser choice, 30-second timeout, login theme and error tracking. That keeps login working with nothing else changing.

The provider reads `provideConfiguration()` and passes the DTO fields, along with a few other values, into `Configuration` by named argument: `baseUri`, `singleSignOns`, `selfService`, `isExternalBrowser`, `networkTimeOuts`, `themeId`. Along with this, the code base is moving to property-style access, with `applicationDelegate` replacing `getApplicationDelegate()` and `AuthenticationWrapper.isReAuthenticating` replacing a call. So `Configuration` probably now exposes `baseUrl`, `singleSignOn`, `selfServices`, `forceExternalBrowser`, `networkTimeouts` and `visibleLoginTheme`, and the old names no longer resolve. I will rename only the argument labels and keep every value expression the same. The DTO still uses `baseUri`, so `baseUrl = configDto.baseUri` is intended. `selfServices` still takes one `SelfService` built from the DTO's `selfServices` fields.

I am not switching to positional arguments. With this many string-like parameters, named arguments guard against swapped values. The `SingleSignOn(...)` mapping, `NetworkTimeouts(null, 30000L, null, null)`, `R.style.VisibleLoginTheme` and the `errorListener` stay as they are. I still need to check other places that build `Configuration` or read its old property names. A test should assert that each DTO field ends up in the matching `Configuration` property, especially the base URL, the external-browser flag and the timeout value.